The repository's getSpecialShelf and getLiveTrailers results declare a nullable response inside ApiResult, unlike their sibling calls such as getTrailerShelf. Callers therefore null-check a payload that a successful result should always carry. Both should return a non-null response, matching the rest of the interface.

Right now getSpecialShelf and getLiveTrailers in ShelfRepositoryImpl return ApiResult<SpecialShelfApiResponse?> and ApiResult<LiveTrailerApiResponse?>. The repository interface declares the same nullable types. Neighbours like getTrailerShelf and getNewArrivals use non-null payloads. Both bodies follow the same pattern of calling shelfApi, then running a try block, and ending with wrapAppError(). So the `?` looks like a leftover, and it forces every consumer to handle a null that a success should not carry. Probably shelfApi.getSpecialShelf and getLiveTrailers already yield non-null bodies, but I still need to check that, because if they are nullable the types will not line up.

I'll tighten the declared type in both the interface and the implementation rather than adding a requireNotNull at each call site. That way the contract is stated once. Callers that use ?. or null checks on these results will then get compiler warnings, so they are worth a look. Any fakes or mocks of the repository interface also have to change their signatures. A test should pin down that a successful call yields the parsed response object directly, and that a failing API call still comes back as an error through wrapAppError.